Coupon rows in the list show wrong state after scrolling. A row whose coupon has a game type can keep its game-type label hidden, because a recycled row hid it earlier. An already-run coupon's button still starts play, carrying a previous coupon's tap action. Each row should show only its own coupon's state.

In CouponWithStatusViewHolder's bind, both the game-type label and the play button are set only on one branch. When tjkGameType is null the label is hidden with hide(), but the non-null branch only sets the text and never makes it visible again. So a holder recycled from a coupon without a game type keeps the label hidden. Likewise, the playable branch attaches a click listener that calls handleClick(coupon), while the run branch only changes isSelected and the text to R.string.lbl_runned. The old listener stays on the button, so tapping a run coupon can act on another coupon.

The fix is to reset both views on the other branch. I set gameTypeText.visibility to View.VISIBLE before setting the text, which means importing android.view.View. I also call playButton.setOnClickListener(null) in the run branch. I could reset every view at the start of bind instead, but setting each view on both branches keeps the change local. A test should bind a holder to a coupon without a game type and then to one with a game type, and check that the label is visible. It should also bind a playable coupon and then a run one, and check that a tap does not call handleClick.